Form downloads in FormAPI report errors wrongly. A download that succeeds can still come back with the generic error message. A failed one can show a stale error left over from an earlier request, or hide the real exception message behind the generic text. Streams and connections are also not closed after use. I want the error text to reflect only the current request, to be empty on success, and to carry the actual failure reason when one is known. I also want resources released so repeated downloads don't leak.

FormAPI keeps errorText as shared state across calls, and the entry point never resets it. It sets serviceUrl, calls queryTheServerForFile(), and then fills in COMMON_ERROR_MESSAGE whenever errorText is null or empty. That check ignores whether urlData arrived, so a successful download ends with the generic message set whenever errorText holds no earlier text. An earlier failure's text also carries over into the next call. Inside both fetch branches, a caught exception is only printed, so the caller gets null data and an errorText that says nothing useful. readBytes also swallows its own exception, so a read failure partway through probably returns a truncated array that looks like success.

My plan is to clear errorText at the start of each call. The generic fallback should apply only when urlData is null and nothing more specific was recorded. In both catch blocks I'll store e.message. I'll rethrow from readBytes so a broken read reaches the fetch branch's catch, which turns it into null data plus a message instead of partial bytes. I could have added a success flag, but keying on urlData's nullness uses what the code already returns. One edge case: e.message can be null, and the null-or-empty check already falls back to the generic text in that case.

For cleanup, I'll wrap the input stream in use, disconnect after a 200 response, and close the reader in InputStreamToString in a finally block. I need to check that bufferedReader is declared nullable there. Tests should pin down four things: a successful fetch leaves errorText null, a failure after a success doesn't reuse old text, an exception's message shows up in errorText, and a mid-stream read failure returns null.